The comment adapter builds image URLs with two separate helpers, one for user avatars and one for book icons. The other adapters are moving to a single shared image-URL helper, so this adapter should do the same. Every adapter should then resolve image paths the same way.

Right now CommentAdapter2 resolves the commenter's avatar through DisplayUtils.getUserImageUrl and the book cover through DisplayUtils.getBookIconUrl. Both results go to imageLoader.displayImage. The other adapters I'm touching, NoteListAdapter2 and NoteListAdapter, are being pointed at DisplayUtils.getImageUrl in place of getLogoUrl, getMediaUrl and getAvatarUrl. If this file keeps its per-type helpers, it is the odd one out, and it will break if those helpers go away.

I'll call getImageUrl for both and leave the rest alone. The avatar is still reset to default_people_img before loading, and an empty bookIcon still falls back to default_book_icon. I still need to check that getImageUrl builds the same full URL that the old helpers did for avatar and book-icon paths, including paths that are already absolute. A test should pin down that the URLs produced for a sample avatar path and a sample book-icon path come out unchanged.